In the method that redirects NSLog output to SLF4J, installing the bridge for standard output goes through a temporary local variable that is used once and adds nothing. I would like that step tidied into a direct call, with the redirection behaving exactly as before.

Right now `enable()` prints an activation message. Then, if `NSLog.out` is not already a `NSLogToSLF4JBridge`, it builds a bridge with `NSLogToSLF4JBridge.OUT`, stores it in the local `_out`, and passes that local to `NSLog.setOut`. Nothing else uses `_out`, so I can build the bridge inline inside the `setOut` call. The `instanceof` guard stays, so calling `enable()` a second time still does not wrap an existing bridge.

The `NSLog.err` branch is written the same way with `_err`. I'm leaving it as it is because the request only concerns the stdout path, and I want the change to stay minimal. Since no behaviour changes, a test only needs to confirm two things. After `enable()`, `NSLog.out` should be a `NSLogToSLF4JBridge`. Calling `enable()` again should leave the same instance in place.